When an agent is selected, the info panel computes its gross, net and cost amounts by summing the agent's history rows. It should instead show the amounts the agent record already carries. Today the figures can be wrong or missing, for instance blank when the agent has no history rows.

Right now, after it fills the grade from the Kx05 lookup, the info controller reads the "historiques" relationship off the agent as an NSArray. When that array is non-null and non-empty, it sums payeBrut, payeNet and payeCout with CocktailUtilities.computeSumForKey and passes the sums to montant for the Brut, Net and Cout fields. The comment says these sums cover the agent's paf_agent_histo rows. Two things follow. Any agent without history leaves the three fields untouched. Summing rows can also disagree with the amount of the month that the agent already exposes. The agent object has pageBrut, pageNet and pageCout accessors, so I will pass those straight to montant. That also drops the NSArray import.

I prefer the accessors over keeping the history sum as a fallback. Two sources for the same figure could drift apart, and the page values are probably the ones the user expects for the selected month. I still need to check what montant does with a null value, because the old code never called it when the history was empty. The test selects BS10002 (MARTIN) and asserts the Brut field text starts with "2 500,00", which pins down both where the value comes from and how it is formatted.